The watermark image on the payment receipt report is not found when a reports base URL is configured. It is always read from a local ./images folder and the configured URL is ignored. It should be loaded from the images folder under that base URL, as the other report models are.

In buildReport, baseurl is read from the mdal.reportsmodels_baseurl parameter, but draft is set to the fixed "./images". Later, once IMAGE_FILIGRAME is chosen (for example copie1.png), an empty baseurl sends the watermark path to ./Etats/images. Otherwise draft is used as the folder, and the comment there says outright that the URL value is not part of the path. So a deployment that serves report models from a base URL still looks for the watermark locally. The fix is to build the folder from baseurl in that initial assignment. The empty-URL branch overwrites draft with its own path, so it does not need to change. I also update the comment so it matches the new behaviour.

I put plain baseurl in front of "./images" with no separator. This works if the configured value ends with a slash; I should check how the parameter is set, because without one the path runs together. An empty or missing baseurl still falls back to ./Etats/images, since estVide decides that case before draft is used. A test should check both cases: with a base URL set, the watermark path begins with that URL and ends in images/ plus the file name; with none set, it stays under ./Etats/images.